The primed-TNT minecart class has fallen behind the rest of the entity and explosion code. Its overrides still use the old names for block states, the world-view parameter of the explosion hooks and the save-data tag type, so they no longer line up with the base minecart and the explosion filters they are meant to override. Separately, the cart is meant to go off when hit by a projectile that is already stuck in the ground. Today it checks for the wrong projectile kind, so that trigger probably never fires as intended. Both should be fixed without changing how the cart explodes or how its fuse is saved.

In `hurt`, the cart checks whether the direct damage source is a `ThrownItemEntity`. If it is stuck in the ground, the cart calls `scheduleExplosion` with the projectile's horizontal speed squared. The projectile kind that actually sticks in the ground and exposes `isInGround` is probably the arrow family, so the check should be on `AbstractArrow`. A thrown item never reaching that state would explain why the trigger is effectively dead. I'll keep the stuck-in-ground test and the speed input exactly as they are and only change the type being matched and cast. The nearby comment still says "thrown item". It reads loosely enough to keep, but I should look at whether it ought to say arrow.

The other edits are signature alignment. The neighbouring code now uses `WalkPlanner` where this file says `BlockGetter2`, `CachedBlockState` where it says `BlockState`, and the explosion filter in `WrappedFeature` already takes `WalkPlanner` and `CachedBlockState`. The base minecart's constructors have moved to `Level`. So `getDefaultDisplayBlock`, `getBlastResistance`, `shouldExplode`, `readAdditionalSaveData` and `addAdditionalSaveData` need the current types, with `NbtCompound` for the tag. Otherwise the `@Override`s stop matching their supertypes. I could add adapter overloads instead, but that would leave two parallel hierarchies, and everything around this class has already moved to the new names.

The bodies stay the same. While the cart is lit, a block tagged `TNT_RESISTANT`, or one sitting under such a block, gets zero blast resistance, and `shouldExplode` refuses to break it. Otherwise both defer to `super`. Save loading still keeps the constructor's -1 unless `TNTFuse` is present with type 99, and saving still writes the fuse unmasked through `readFuse`. I need to check that `Blocks3.tnt.defaultBlockState()` actually returns `CachedBlockState` and that `getStateAt` on `WalkPlanner` still offers `is`.

A test should pin down three things. First, an arrow stuck in the ground hitting the cart schedules an explosion with its horizontal speed squared. Second, an arrow still in flight does not. Third, a thrown item no longer matches. I'd also keep a check that a lit cart gives zero resistance to a `TNT_RESISTANT` block and to the block below one, and that the `TNTFuse` value survives a save and load unchanged.